The diff-based adapter base class does not line up with the libraries it is meant to use. It extends a base adapter with the unclear name `b` from `app.adapter`, and it compares items through an unclear `k_2.b` helper. Its `DiffUtil.Callback` overrides are named `a`, `b`, `d` and `e`, which are not the callback's real method names. I want the class to build against the project's shared `BaseRecyclerAdapter` and the real androidx and Kotlin APIs, like the sibling adapters. Its list-diffing behaviour must stay exactly the same.

Today `BaseDiffAdapter` extends `b<RecyclerView.ViewHolder>` from `app.adapter`. Its default `areItemsTheSame` and `areContentsTheSame` both return `k_2.b(oldItem, newItem)`. The anonymous `DiffUtil.Callback` built in the update runnable overrides methods called `a`, `b`, `d` and `e`. The bodies match what `DiffUtil` expects: item identity, content equality, new list size and old list size. The names do not, so nothing here binds to the real callback contract. The sibling adapters, `BaseListAdapter`, `BannerAdapter` and `ListAdapter`, are moving to `com.fenvifen.adapter.BaseRecyclerAdapter` and to readable Kotlin runtime calls. This class should follow the same pattern.

The fix is a rename rather than a rewrite. I switch the superclass to `BaseRecyclerAdapter<RecyclerView.ViewHolder>`. I replace `k_2.b` with `Intrinsics.areEqual`, which is null-tolerant equality, so passing null items keeps working. I map the four overrides to `areItemsTheSame(int, int)`, `areContentsTheSame(int, int)`, `getNewListSize()` and `getOldListSize()`, keeping each existing body. The bounds checks against the live `getItems()` size stay as they are, so an out-of-range position still compares as different.

There is one Java trap. Once the inner callback declares `areItemsTheSame(int, int)`, an unqualified call from inside it to the outer `areItemsTheSame(DataType, DataType)` no longer resolves. Java does not look for the outer overload when the inner class has a method of that name. `BaseListAdapter` handles this by qualifying with `BaseListAdapter.this`. I still need to check the callback bodies here and qualify any such calls with `BaseDiffAdapter.this`. Other code that calls or overrides methods of the old `b` base also needs a look. A test should cover these cases:
- Equal and unequal item lists produce the right item and content verdicts.
- Null items compare correctly.
- Positions past the current list size return false.
- The class-level rule still holds: an empty or shorter new list skips DiffUtil.